In the VideoSampler frame-rate path, a local variable called `threshold` shadows the `threshold` field. The down-sampling check then reads `threshold > this.threshold`, which is confusing and easy to break. Rename the local so the comparison reads plainly and behaves exactly as before.

When the output and input frame rates differ, the method computes how far the incoming frame's time, in seconds, sits ahead of output slot `outFrameIndex`: `timestamp / 1e9` minus `outFrameIndex * frameInterval`. It stores that in a local named `threshold`. When down-sampling, it renders only if that value exceeds the field `this.threshold`; otherwise it logs "drop this frame". The two meanings are different. One is a measured offset and the other is a configured limit. Giving them the same name forces the `this.` qualifier and invites someone to drop it by mistake, which would compare the value to itself.

I'll rename the local to `lead`, since it is how far the frame leads its slot. The condition can then refer to the field unqualified. Renaming the field instead would touch every other place that uses it, and this method is the only place that collides. Behaviour must not change: same arithmetic, same strict `>` comparison. The existing comment already uses "threshold" for the limit, so it stays accurate. A test could feed frames just above and at the limit and check that render versus drop is unchanged.